The audiobook screen's activity is hard to read and review. It reaches the view model through a redundant pass-through property, and it uses throwaway locals and unclear names: a backtick-escaped `object` for the book, `mediaController1`, `tag1`/`msg1`, an action held in a variable called `fcm`, and a one-use variable for a preference key. I want this code cleaned up so its intent is obvious to the next person who works on it. Nothing users see may change: logging, ad initialisation, preference lookups, observer setup and playback requests must all behave exactly as they do now.

The activity declares `viewModelInstance` as a private property whose getter simply returns `viewModel`. Every use in `onCreate`, `onClick` and `onPartClicked` goes through it. That includes `loadFromIntent`, the six `!!`-dereferenced LiveData observers, `permissionRequest`, `resetProgress` and the repeated `book!!.value!!` reads. Because the getter adds nothing, I can call `viewModel` directly at every site and delete the alias. `viewModel` is probably supplied by the base class, perhaps lazily. Whatever it is, each access already went through its getter before, so calling it directly evaluates the same thing in the same order.

In `onCreate`, the intent's action sits in a local called `fcm`. The name describes one value the action might have, not what the variable holds, so `action` fits better. The comparison with "fcm.noti.open" and the surrounding `intent != null && intent.action != null` guard stay untouched. The `enableAPI` local exists only to pass "ENABLE_API" to `getBoolean`. Inlining the literal keeps the same key and the same `false` default, and the existing comment about a missing key still reads correctly.

`onClick` is the noisiest part. It builds `tag`/`msg` and `tag1`/`msg1` locals just to call `Log.d`. I will pass `TAG` and the two message strings straight in, keeping the exact texts "play click" and "continueListenAudioBook". The captured book value is named `` `object` `` with backticks because `object` is a Kotlin keyword. Renaming it to `book` removes the escaping and says what it is. `mediaController1` becomes `controller`. There is no shadowing problem: `onPartClicked` declares its own `book` in a separate scope.

I considered going further. The `playFromMediaId` call and the `ContinueListenAudiobook` construction re-read `viewModel.book!!.value!!` instead of reusing the local, and I could swap those reads for `book`. I am deliberately not doing that in this pass. The local is read once near the top, before `resetProgress()` runs. Using it in place of the later reads could change which value is passed if `resetProgress` or an observer updates the LiveData in between. The goal here is naming and noise, not data flow, so the later reads keep exactly their current form and timing. The `book?.progress != null` guard likewise still checks the local captured earlier, as it does now.

Other edge cases to keep intact. The order in `onCreate` has to stay the same: `loadFromIntent` runs first, then the observer registrations, because the comment warns that the `!!` dereferences throw if a field is still null. The `requestCode` use inside the `permissionRequest` lambda is unchanged. Nothing outside this class should reference `viewModelInstance`, since it is private, so no other file needs edits.

Tests should confirm the behaviour is unchanged, not the new names. An intent with action "fcm.noti.open" should still initialise ads and check "ENABLE_API" with a default of false, while an intent with no action should skip that block. Clicking the add button with a book lacking saved progress should still call `resetProgress`. With a controller and non-null progress, it should request "https://" plus the progress location, carrying a `ContinueListenAudiobook` parcelable under "audiobook.part.action.key". Both log messages should still appear under `TAG`.